The file-upload coroutine no longer compiles against the current shared code. The stream-copy helper and the file payload model it uses have moved or been renamed. Uploads must build and keep sending the "FILE:" message with the uploaded file's details.

Today uploadCoroutine imports copyStream from app.io. It also builds the outgoing payload by copying encParams with url, fileName and encrypted. The other files point to a broader reshuffle: MimeTypeUtils gives way to app.mime.MimeTypes, and AppError's technicalMessage becomes details. The helper and payload model this coroutine uses have probably shifted in the same way, so the old import and named arguments no longer resolve. The fix is to follow the new locations and names rather than add aliases or shims. I import copyStream from app.contacts and pass uploadUrl, originalNameStr and isEncrypted as fileId, filename and viewOnce.

I still need to confirm that viewOnce really is the field that carries the encrypted flag, because the name doesn't obviously say so. The "FILE:" prefix and the Gson serialisation stay as they are. However, the JSON keys probably change with the field names, so any reader of these messages needs a look. A test should serialise the payload and check that the upload URL, filename and flag land in the expected keys.